Code written against SkuSpecItemBinding2 refers to the quantity buttons as increaseButton and decreaseButton. SkuSpecItemBinding only offers incrementButton and decrementButton, so that code cannot use this binding. Both sets of names should work and point at the same views.

SkuSpecItemBinding gets its views through the constructor and stores them in public final fields such as incrementButton, decrementButton, quantityText and stockText. Callers that expect SkuSpecItemBinding2's names, increaseButton and decreaseButton, find no such fields here. I could rename the existing fields, but other code probably still reads incrementButton and decrementButton. So I'll keep those and add two more public final ImageView fields. In the constructor I'll assign them the same incrementButton and decrementButton arguments. This is the same aliasing I'm doing in CartItemBinding, BannerHeaderBinding, WithdrawItemBinding and StoreListBinding.

Both names refer to one object, so nothing new is inflated. The risk is crossing the pair. increaseButton must take incrementButton and decreaseButton must take decrementButton. A test should build the binding with two distinct ImageViews and assert that increaseButton is the same instance as incrementButton, and decreaseButton the same as decrementButton. The generated subclass probably passes arguments through this constructor unchanged, but that still needs a look.